The image-URL helpers in CmsImageApiUtils have vague names such as toValidImageUrl, resizeImage, resizeForThumbnail, toOldContentModelUrl and getImageApiUrl. None of them says what it actually does to a URL. Callers should use names that state the transformation, so readers know which format and size a given image request produces. Behaviour must stay identical.

In getValidImageUrl, the interface first makes the raw image string into a usable URL. It then applies one resize step: thumbnail resizing when resizeForThumbnail is true, otherwise the general resize when resizeImage is true. getValidImageUrlOldContentModel validates the URL and then converts it for the old content model. The helper names hide what each step really is. From the new names, the validation probably only ensures a scheme. The resizes probably append WebP square sizes of 800 and 400, and the old-model step probably appends a JPG carousel variant. I want the call sites to say that directly.

This is a rename only. The precedence of the thumbnail over the general resize, the default parameters and the order of validation before conversion all stay as they are. ImageLinkParser also calls the old getImageApiUrl, which appears to be the same scheme fix, so it moves to ensureScheme too. Any other callers of the old names still need a look. Tests should confirm that each call path yields the same URL string as before.